When saving notification settings, a server answer other than success (a status that isn't 1) leaves the progress indicator spinning forever, and the user gets no feedback. The screen should stop loading and show a message saying the notification settings could not be saved.

Right now onSaveResult only handles a result of 1. It stores a copy of the settings through the data manager and sets loadingState to false, which makes the fragment hide progress and finish. Any other result, including null, falls through with loadingState still true, so the progress bar stays up and the user can't tell the save failed. The Kotlin saveSettings has the same gap, and its doc comment even says so. I'll treat a non-1 answer the way an error is treated. It should set loading to false and post a DisplayMessages event with "Notification settings could not be saved". The settings must not be persisted locally in that case. Both view model variants need the branch, and their comments need updating.

For the test, I want a failing answer without adding a new server mode. So I'll point notification_post_url in remote config at the devices/map route, which answers 200 but not with status 1. Then I call onSaveClicked. The test should wait until loadingState becomes false and assert that the recorded live events hold exactly that one message.